The code that parses phone consultation history in DataParser is hard to read. Its loop variables are named tempObj1, arr2 and tempObj2, so it is not clear that it walks the ResultList entries, then each entry's DHZXList, and builds a PhoneConsultRecordModel from each record. The same kind of throwaway name (o1, s, str) appears in other request-building, API and UI code. The names should say what the data is, so the nested JSON structure can be read and maintained at a glance. Parsing behaviour must not change at all.

The parser checks that ReturnSuccess equals "0" and gets the "ResultList" array. For each element it gets the "DHZXList" array, and if that is not null it turns each element into a PhoneConsultRecordModel. It reads fields such as ZXBH, ZXYSBH, XM, ZPURL and SFPL with optString and adds each model to result.listModel. The logic is fine. The problem is the names: tempObj1, arr2 and tempObj2 hide the two levels of nesting. A reader has to follow the optJSONArray keys to work out which object is the outer entry and which is the consultation record.

I am going to rename them in place: entry for the ResultList element, dhzxList for the inner array, and record for each consultation record. I am keeping the DHZX-based name for the list because it matches the JSON key, which makes it easy to map back to the server payload. I considered pulling the record-to-model mapping out into a helper method. I am not doing that, because it would change the shape of the code, and the aim here is naming only. Every key string, the null check on the inner array, the optJSONObject calls and the Chinese field comments stay exactly as they are. As before, a null element coming back from optJSONObject would still throw when dereferenced. Fixing that is out of scope.

I am applying the same kind of rename in the other places: o1 becomes json in RequestHelper.buildTwzxListByMember, s becomes response in ConsultApi, the constructor argument s becomes resultKey in ChatHistoryCallback, and str becomes faceCode in FacePanel. All of these are local or parameter names, so no callers need to change. A test should feed parseConsultHistory-style input with several ResultList entries, including one with no DHZXList. It should check that the number of models and their field values are the same as before.